The renderers pick what to draw by switching on an object's type code, and every case is a bare number such as 3, 6 or 14. Nothing at a case says which kind of object it means, so a reader has to look up each code, and a wrong number would go unnoticed. The same codes appear in the HTML, print and design renderers and in the edit model. Every place that checks the type should name the object kind it handles, with drawing and output left exactly as they are.

In JDataPanelRenderer, the main draw method switches on object.getType() and each case casts to a concrete class: 3 to JDataPanelGroup, 6 to JDataPanelField, 7 to JDataPanelPicture, 4 to JDataPanelText, 5 to JDataPanelTextGroup, 8 to JDataPanelRectangle, 10 to JDataPanelRoundRectangle, 11 to JDataPanelOval, 12 to JDataPanelLine, 9 to JDataPanelGroupBox, 13 to JDataPanelButton and 14 to JDataPanelComponent. The only link between a number and its class is the cast right below it. A comment in the HTML renderer says the codes match JDataPanelObjectFactory.create, but nothing ties them together in code.

The fix is one named constant per kind in JDataPanelObjectType: Group, Text, TextGroup, Field, Picture, Rectangle, GroupBox, RoundRect, Oval, Line, Button and Component. Each case label then uses the name in place of the number. The constants have to be compile-time int constants. Java only accepts constant expressions as case labels, and getType() returns a number that is compared to these values. An enum would be neater, but it means changing getType() and every caller of it, which is a larger and riskier change than this one. Named int constants give the readability without changing behaviour.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, or a case will quietly handle the wrong kind of object. Two names with the same value would at least fail to compile in one switch, but a swapped pair would not, so I will check each value against the cast in its case. Where a case has no break, the order of the cases affects the result. Renaming labels keeps that order as it is, so I will keep the cases in their current order.

Other code uses the same codes. JDataPanelHtmlRenderer, JDataPanelPrintRenderer, JDesignPanelRenderer and EditControlPanelModel all switch on or compare type numbers and should use the same names. The classes outside this package need an import for the constants class. The comment in EditControlPanelModel that speaks of "Type 4 objects" can stay, since the check beside it now reads JDataPanelObjectType.Text. JDataPanelObjectFactory.create and each object's getType() probably still return literal numbers, and they need a look so the codes are defined in one place.

A test should fix the value of each constant to the code that the factory and the getType() implementations use. It should check, for each class, that a new instance's getType() equals its constant. It should also confirm that the renderer still sends each kind to the same drawing path as before, so nothing changes in what gets drawn.